The 2D renderers for Box, Brick, Stone, Beam, Bike, Oil, Barrel, Tyre, Bollard and Ball each hard-code 32 as the pixels-per-world-unit divisor. Physics entities such as Tyre hard-code it too. Sprite sizing and physics positions should come from one shared pixel-to-metre ratio, so they cannot drift apart if that scale ever changes.

Box2D's constructor turns the texture region's pixel size into world units by dividing getRegionWidth and getRegionHeight by a literal 32f. It then puts the origin at half of each. Every sibling renderer repeats the same literal, and Tyre divides its spawn position by 32 when it builds its BodyDef. Because the scale lives in many separate literals, changing the world scale means editing every file by hand, and missing one would leave a sprite that no longer matches its body. I'll divide by Resources.PhysicUtils.PTM_RATIO and import Resources in each renderer. The ratio belongs to the physics side, since that is where positions are converted, so the renderers should read it from there rather than each keeping a private copy.

The divisor must stay a float. If PTM_RATIO is an int, getRegionWidth() / PTM_RATIO becomes integer division and truncates odd sizes such as 48 pixels to 1 instead of 1.5. I need to check how the constant is declared. The comments still say "32 pixels per world unit", which holds only while the ratio is 32. Tyre's radius of 2.5625f is still a literal in metres. A test should confirm that a 64x32 region still gives 2x1 units with its origin at (1, 0.5).